The CameraModel constructor names its Activity parameter `context`, which shadows the field of the same name that holds the application context. A reader cannot easily tell which object goes to CameraControls and which is stored. The naming should make that obvious without changing behavior.

Right now the constructor takes an Activity called `context`. It assigns `this.context` from `context.getApplicationContext()` and then passes `context` into `new CameraControls<>(...)` along with the shared CameraSingletoneBasic instance. Because the parameter shadows the field, that second `context` is really the Activity, not the stored application context. The code works, but it reads as if the two uses were the same object. Someone editing it could easily swap one for the other, either passing the application context to the controls or keeping the Activity in a long-lived field.

I'm renaming the parameter to `activity` and using it in both places. The field keeps its name and still holds the application context. That is the smallest change that removes the shadowing. Renaming the field instead would touch every other use of it in the class. Nothing changes at runtime. A test should pin that `context` is the application context and that CameraControls still receives the Activity. Callers pass arguments by position, so they probably need no change.